The live view model's extension helpers, such as PTZ calibration, preset list, send preset and free cloud checks, are declared private in their own files. The view model cannot call them, and their Java-style accessors and callback signatures no longer match the APIs they use. Make them callable and compiling again.

`ptzCalibration` is a private top-level extension on BaseLiveViewModel. Private top-level functions are only visible inside their own file, so BaseLiveViewModel cannot invoke it. The same holds for `getPresetPointList`, `sendPreset`, `getFreeData`, `getFreesCloud` and `startGetDeviceInfoInterval`. I am making them internal so they stay module-scoped without becoming public API. BaseLiveViewModel then imports them under aliases like `ptzCalibrationBlock`, which avoids clashing with its own member names, and calls them inside `launch { }`.

Inside the helper I am also switching `mDevice.getChannel()` to the Kotlin property `mDevice.channel`. A null channel still falls back to -1. I am passing `id` positionally. HsDeviceSettingCallback's `onFailed` takes a nullable `String?`, so the override must take `String?` too. The same override change applies in `sendPreset` and SubmitWatchPositionDeviceCallback. The behaviour stays as it is: both outcomes only log and dismiss loading. A test should check that calibration sends -1 when the channel is null and that loading is dismissed on both success and failure.